The followers/following screen tests stub the server with a "next_page" field that the real follower and following endpoints probably never return. The canned replies should match what the backend actually sends, so the tests check real behaviour rather than an invented response shape.

In FollowersFollowingActivityTest, two tests stub GET /video/follower and GET /video/following with JSON that carries error, message, an empty "next_page" and a data array of users. The follow-user POST stub has no such field. The list endpoints probably do not paginate and do not send "next_page". If so, the fixture describes a response the app never gets, and it could hide a parsing dependency on that key. I'm dropping "next_page" from both list fixtures and leaving error, message and the user data unchanged.

Another option is to keep the key and document it. That still leaves the fixture wrong. Removing it makes the tests prove that the list renders and that following a row works without "next_page". I should check that the response model treats that field as optional, or does not read it at all. Otherwise parsing could fail and the tests would surface it, which is the point. The tests' assertions stay the same.